The confirmation fragment's members injector implements an unclearly named interface, i7.a_2, and stores its two dependency sources, the view-model factory and the billing state, as K8.a_2. Nobody reading or wiring it can tell what contract it fulfils. It should plainly present itself as a standard Dagger members injector fed by standard javax providers, consistent with the other fragment injectors being converted.

Right now ConfirmationFragment_MembersInjector implements a_2 imported from i7, and it holds viewModelFactoryProvider and billingStateProvider as K8.a_2. Both the constructor and the static create factory take and return those same opaque types. The class only keeps the two sources and reads from them at injection time, so these two types are probably just the Dagger injector and provider contracts under names that do not explain themselves. The sibling injectors for the payment error, disconnect service, disable-PIN and tariff dialog fragments get the same rename, so I am matching them.

I will import dagger.MembersInjector and javax.inject.Provider and substitute them in the implements clause, the fields, the constructor and the create signature. This class is raw-typed, unlike the generic tariff dialog injector, and I will keep it raw rather than add type parameters in the same step. Field names and argument order stay as they are. Callers of create and the injection method body, which probably calls get() on each provider, still need a look to confirm they compile against the new types. A test should build the injector from two providers and check that the fragment receives the factory and the billing state.